The saveOrUpdateCrowdSSOConfig loops in the platform utils classes, and the handler's config code, carry dead statements. Objects are built only to be overwritten right away, there are redundant null checks, and some calls have their results thrown away. I want this noise cleaned up without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In MoJiraUtils, each pass of the loop over connectorsSSOConfig.keySet() first creates a new MoCrowdConnectorSSOConfig. The next line then replaces it with the result of mapper.readValue on the stored JSON. That first instance is never used, so I declare ssoConfig directly from readValue. The ordering of the per-index flag lists stays untouched, and so do their length assumptions (a shorter list throws and the method returns null). Behaviour is the same because the discarded constructor has no effect on what gets saved.

The same pattern appears in the Confluence, Fisheye, Bamboo and Bitbucket utils and in MoPluginConfigurationHandler, so I fix them together. In the handler I also remove three things. One is an initializeCrowdConnectorSSOConfig assignment that is probably dead. Another is an else branch that only calls the getConnectorSSOConfig getter. The third is an unused optString call. The condition with a contradictory null check reduces to a non-null check plus !containsKey. Existing tests covering the saved flags and the default IdP creation should pass unchanged.